The shared helper that turns an image URL into a sized image URI for collection items is being changed to take the URL as an ordinary argument instead of being called on the string. The category collection item view model has to keep producing the same artwork and background image URIs afterwards, so it still compiles and rows keep their images.

Right now `imageUri` in `CategoryCollectionItemViewModel` picks a URL with a `when` on `displayTemplate`. `NATION_CHANNELS_STACKED` uses `itemImages?.logoCenter`, and everything else falls back to `itemImages?.seriesList`. It then calls `getImageUriFromUrl()` on that nullable string as a receiver. `backgroundImage` does the same on `itemImages?.seriesList`. Once the helper stops being a receiver function, both call sites break. I want the URL selection itself to stay exactly as it is.

For `imageUri`, the smallest edit is to pipe the `when` result through `let` and pass it in. That avoids pulling the `when` into a local or reshaping the getter. `backgroundImage` can just pass the nullable value directly. Both pass null through when `itemImages` or the field is missing. I still need to check that the helper's new signature accepts a nullable URL. I pass the argument positionally, so the parameter rename that `UpcomingProgramCollectionItemViewModel` has to follow doesn't matter here. A test should check the URI source for `NATION_CHANNELS_STACKED` against another template, check that `backgroundImage` always comes from `seriesList`, and check the result when `itemImages` is null.